In ControlFile.executeNormal, the value read from the ACTION field is held in a variable called fileGen. That name suggests a file-generation selector, not an action, which confuses readers. It should be named for what it holds, with the same name used across the debit card commands. Behaviour must stay unchanged.

Today executeNormal reads GenericBBTypes.ACTION from the detail into a local named fileGen. It then writes the control file only when that value equals SEND or FTP. The name fileGen is misleading here, because GenerateDebitCardFiles probably uses fileGen for a different value that can select ALL or particular card types. Sharing the name invites confusion between the two. Renaming the local to action fixes the meaning. The same rename should go into SendMailWithFiles, AddZipFileDebitCard, AddPathDebitCard, DebitCardFTPSender and PGPSchemeMaintenance so all of them read alike.

This is a pure rename, so the logic stays exactly as it is. In particular, a null action still throws in ControlFile, as the existing comment says, unlike AddZipFileDebitCard, which accepts null. I will not change that null handling in this step. Tests need no new cases. The existing behaviour for SEND, FTP and other values should still pass unchanged.